Tapping a headline in the home story list opens the article detail screen, but the story text never appears on it. The current test only checks that the screen isn't finishing. The detail screen should actually render the story's body text, and the test should prove this.

Right now the test in NewsListFragmentTest taps a headline, idles the main looper a few times, and then only asserts that the story activity isn't finishing. The comment admits the list isn't yet laid out to show text. That test passes even when the detail screen shows nothing. The gap probably comes from the article-detail wiring: the header view holder passes the image URL straight into ImageConfigBuilder, which likely breaks when the URL is null. Several item controller factories and gateways also still need to be hooked into the detail graph. I'll guard the null URL by falling back to an empty string and fill in the missing factories. Without that, the list can't bind its items.

For the test, I want to check what the user actually sees, not the activity's lifecycle. So I'll collect the visible texts from the story window's decor view with AppStart.texts. Then I'll assert that they contain the article body sentence about the council turning the old docks into a park. The failure message will carry the whole text list, which makes a miss easy to diagnose. assertFalse becomes assertTrue.